Several parts of the app reach contacts data, the smiley limit and the message list's conversations through the AppComponent locator, but it does not offer them. Contacts push handling needs the local contacts tables, and user lookups go through a different name than the locator provides. The locator should serve all of these so callers work.

AppComponent today is a service locator that hands out lazily created, synchronized singletons such as the branch DAO, plus a contacts manager through getContactsManager. Callers elsewhere expect more from it. PushContacts calls AppComponent.getInstance().getDao() to read an organisation. Some code asks for a user manager rather than the contacts manager. Other code probably wants a SmileLimitChecker and a ConversationManager. The cause is a missing accessor, not missing behaviour, so I follow the pattern the class already uses. Each accessor keeps a private field, is synchronized, and creates the object on first call. getUserManager is the exception: it just returns getContactsManager(), so user lookups and contacts share one instance instead of two diverging caches. ContactsDao is new. It fetches its session through AppComponent.getInstance().getDaoSession() and answers empty when that session is null.

AppContext and ServiceManager gain similar accessors at the same time. I still need to check that ServiceManager.getUserService, which goes through AppContext.getContactManager, does not end up with a second contacts manager alongside AppComponent's. A test should pin down that repeated calls return the same instance, that getUserManager returns the very object getContactsManager returns, and that getDao works without a database.